In the SqlTree code that inserts a new select column, the local array that holds the column's name parts is called `obj`. That name tells a reader nothing. Give it a name that says what it holds, so the AST-building code is easier to follow, with no change in behavior.

The method first shifts `pos` so that -1 means "insert first". It then builds an AST for the new select column. If `colInfo.getFunction()` is non-empty, it wraps a node of type 68 in an aggregate-function node, using `aggregateFunctionTag` and the distinct flag. If not, it builds the type-68 node directly. In both branches the four-element array passed to that node holds the column expression, then a qualifier or null, then two nulls. In the plain-column branch the qualifier is the table's range when it is non-empty, and otherwise the table name. The array is therefore the list of name parts for a column reference, and calling it `obj` hides that.

I am only renaming the local variable to `names` everywhere it is declared and used. The array contents, the node types and the qualifier choice stay exactly as they are. I am not adding a helper or restructuring the branches, because that would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. Existing tests on column insertion should still pass unchanged, and no new test is needed.